An HTTP request sent through WNS, opened with the client's openConnection, written to and then read with readResponse, does not hand the caller a usable reply today. The reply should carry a zero result code, the server's response headers (for example Content-Type) and the body the backend sends back. This matters because app code that talks HTTP over the WNS channel depends on those headers and that body. It should work once a user is bound, using the session that binding gives the device. It also needs a test that pins this down.

The WNS client already binds a user. bindUser with a uid calls back with a DescResult whose wns code is zero, and the existing test helper awaits an AtomicReference and returns its value. The HTTP path is meant to follow the same pattern. openConnection takes a method, a URL and a uid and returns a WnsHttpConnection. Its output stream takes the request body, and readResponse delivers a WnsHttpResponse with a result code, header lookup by name and a body. The local backend answers such a request in HTTP form, with status, headers and body. The gap is that this answer has to be parsed on the client side, so that getHeaderValue and getBody return the server's values and not raw or empty data. That parsing and the request framing live in other files, and I still need to check exactly where the HTTP reply is split today.

I prefer to cover this with one end-to-end test under Robolectric, not with a unit test of the parser. The need is that a real round trip through the bound service works. I bind WnsMain's onBind result to the component name, and I tell the shadow app not to fire onServiceDisconnected when the service is unbound. Then I cast WnsClient.instance to WnsClient so that I can call bindUser and openConnection on it.

Edge cases matter for the test. The request needs a session, and binding uid "42" with the anonymous flag gives the device one, so I bind first and assert code zero. A POST with a query string and a small body checks that the path is sent without the query, so the backend's echo should contain the path "/v1/hello" and the body "hi". The Content-Type header must come back exactly as "application/json; charset=utf-8". The body is JSON, so it should start with "{". I keep the body assertions loose, using contains, because field order in the echo is probably not fixed.

One more thing: the service object outlives the Robolectric application, and WnsBinder.Instance keeps state across tests. After the test I call notifyLogoutResult(0) so that the next test starts without a session. Without that, other tests in this class that assume a fresh state might pass or fail depending on the order they run in.